The serializer factory registry leaves itself inconsistent. Binding a factory whose Id is already taken throws, but the new factory still replaces the old one in the Id map and stays in the ordered set. Unbinding removes whichever registered factory has the same priority, which can drop the wrong factory or remove one that was never accepted. Lookups iterate the factory set without guarding against concurrent binds, and two first callers of getSingleton can race. The registry should stay consistent under these conditions.

Right now, bind's else branch calls put on factoriesById and only then checks the return value. When the Id is already present, the exception fires after the old entry has been overwritten. The new factory also stays in serializerFactories, which was probably filled just before this branch. I want the existing entry to win, so I'll use putIfAbsent. On a duplicate I'll take the new factory back out of the set before throwing. Removing it from the set goes through the comparator on priority. Because we are in the branch where the priority was not a repeat, that should hit only the instance we just added.

Unbind has the same kind of comparator problem. Calling remove on the caller's instance deletes any entry with an equal priority. So an unrelated factory that shares a priority, or one that was rejected at bind, can take out a legitimate registration. I'll look up the factory actually bound under the caller's Id and remove that instance. That means a fresh instance of a bound factory still unbinds it, and one that was refused removes nothing. I still need to check whether the rest of unbind removes the Id map entry on success. Otherwise a later bind with that Id would be refused.

Lookup iterates serializerFactories with no lock. If the set is a synchronized wrapper, as the need for this seems to suggest, iteration has to be done manually inside a block synchronized on the set. Otherwise a concurrent bind can break the iterator. getSingleton checks and then creates SINGLETON, so two threads can both see null. Since the constructor refuses a second instance, one of them would throw. Making the method synchronized closes that gap.

Tests should cover several cases. A duplicate-Id bind throws and leaves the original factory both in the Id map and first in lookup order. Unbinding a rejected factory removes nothing. Unbinding a different instance with a bound Id removes the bound one. Unbinding a factory that shares only a priority leaves the other factory in place.